The analytics calls in the home create screen still use the old EventReporter names: reportClick for the home buttons and reportShow for the page-selected show event. Other screens are moving to a smaller set of reporter entry points, one for plain events and one for events that carry a single key/value pair. This fragment should use the same calls, so that every screen reports the same way and the old entry points can eventually go. The event names, option values and behaviour must not change.

Right now the fragment's initClick handlers call EventReporter.reportClick with the event "Home_Button_Click", the key "Option", and a label such as "AI Shorts", "Character Vlog", "Create Character", "Image to Video" or "Text to Video". The page-change callback calls reportShow("Novel_Detail_Show"), but only when position equals 1. Elsewhere the same consolidation is under way: trackStart becomes reportEvent, and reportEventWithParam becomes reportWithValue. This fragment is one of the remaining callers of the older names.

The keyed click events map onto reportWithValue with the same three arguments. The show event has no parameters, so it maps onto reportEvent. I keep every string exactly as it is, because the dashboards probably key on those names. I also leave the position==1 check and the navigation calls alone: the intents, CreateVideoActivity.start with and without the 1, and the HomeRef extra. That keeps the work a pure call-site rename. I am not adding a wrapper that forwards the old names, since the aim is to retire them.

I still need to check that reportWithValue and reportEvent send the same payload that reportClick and reportShow sent. For example, reportClick may have added a click-type marker that would now be lost. I also need to search for any other callers before the old functions are deleted. A test or manual check should confirm that tapping each button logs "Home_Button_Click" with the right Option value, and that only selecting page index 1 logs "Novel_Detail_Show".